The HappyGo dollar screen reads deal-data accessors that no longer match how CheckoutDealData names its HappyGo and welfare amounts. As a result the view controller is out of step with the rest of checkout and shows the wrong values. It should display the HappyGo dollar reduction and welfare point amounts from the current deal data, the same way the other checkout screens and the validation code do.

Today bindData casts the incoming object to CheckoutDealData. It logs checkoutDealData.dump(), takes the HappyGo points from getOrder().getHappyGoDollarReduction() and the welfare points from getWelfarePointUse(), and then calls updatePriceViews once both amounts are set. CheckoutDealData and the order model are moving to new names across checkout. The reward point use becomes happyGoUsePoint, the order's dollar figure becomes getHappyGoUseDollar, welfare use becomes getBenefit, and balances are read through getHappyGoBalance and getWelfarePointBalance. So this controller has to follow those names, or it will stop matching the model.

I keep the ordering as it is, both setters and then updatePriceViews, so prices still render with both amounts at once. I switch the log call to describe(), which I expect to be the renamed dump method; that still needs a quick check. DiscountValidationUtil and HappyGoReductionOptions move to the same accessors. A test should bind a deal whose order has a known HappyGo use dollar and benefit, and then check that the price views show both values.